Several fragments and activities pass bare numbers and raw strings where Android or the adapter library already names the value: an animation type of 2, a preferences mode reached through the activity instance. Readers cannot tell what these mean. They should say it plainly, with no change in behaviour.

In XMainFragment, initialisation reads the "share" preferences. It passes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. That works, but it reads as if the mode depends on the activity. Later, the WNTJAdpater gets openLoadAnimation(2), a magic number that hides which animation is meant. I will use Context.MODE_PRIVATE and BaseQuickAdapter.SCALEIN. I am assuming SCALEIN is the constant whose value is 2, so the animation stays the same. I should check that against the library version in use. If it does not match, the constant to use is whichever one equals 2.

The same literal 2 appears in MainFragment and MessageFragment. Those are worth changing together so nothing is left behind. I will do similar cleanups where they fit: Intent.ACTION_VIEW, MODE_PRIVATE for getSharedPreferences("login", 0), and Manifest.permission names. A Context import may be needed here. Nothing new to test beyond checking that the preference flag and the list animation behave as before.